Every screen reaches the same shared facilities under a different name. One screen reads the signed-in user's values one way and another reads them another way. Search history is stored through differently named preference helpers, and sending a service request has several entry points. The reference selection screen is one example. This makes screens hard to compare, and it makes a common base for all screens hard to adopt. I want this screen to use the same vocabulary as the other screens for session values, preferences and requests. What it does must not change. That includes which lookups use the cache, the history keys, and the five-entry history.

Today the reference selection screen sends its list request in one of two ways. When `referType` is 1 it calls `requestData` with the built request and a `ClassSearchCallback`, with no cache flag at all. Otherwise it calls `requestDataWithCache` with `referParam.useCache` and a `ReferListCallback`. In its setup it builds `historyKeyPrefix` from `readSavedString("USER_NAME")` followed by `readSavedString("GROUP_CODE")`. It keeps search history in the "SEARCH_HISTORY" preferences through `readPreferenceValue` and `writePreferenceValue`. The base key holds the index of the newest entry, and up to five slots hang off the prefix.

The trouble is naming, not behaviour. The audit screen reads the same session keys through `getConfigValue` and sends through `requestAction` and `requestComponents`. The change-list screen stores history with `getPreference` and `putPreference`. The three screens share the same concepts, but each uses different names for them. I am moving all of them to one set of names: `getSessionValue` for signed-in values, `readPreference` and `writePreference` for named preference files, and `sendRequest` for every request. That way the screens line up behind one common base.

I could keep the old names as thin wrappers next to the new ones. That would keep two vocabularies alive indefinitely, and the goal here is to have one. So I rename the call sites and let the request variants become overloads of `sendRequest`, which are told apart by their arguments. The type-1 call keeps its three-argument form with no cache flag. The other branch passes `cache` as the third argument. The audit screen's form, with a service code, method name, callback and parameter tags, is a different shape again. I need to check that these overloads really resolve to the intended targets. In particular, the cached overload must carry the boolean through and not be confused with a form that ignores it. The type-1 path must still never consult the cache, because the comment promises exactly that.

There are two places where an exact-behaviour match matters. First, `getSessionValue` must return the same strings for "USER_NAME" and "GROUP_CODE" as `readSavedString` did. Otherwise `historyKeyPrefix` changes and existing users silently lose their saved searches. I still need to look at where each accessor reads from. Second, `readPreference` must return an empty string, not null, for a missing key. `loadSearchHistory` guards against null for a suggestion. But `saveSearchHistory` calls `.equals` directly on the result, and so does the `offsetString` check. A null there would throw on first use.

The history algorithm itself stays exactly as it is. It parses the stored offset and skips the write when the newest entry already equals the new text. It then walks the slots backwards looking for an empty one; the comment says that from offset 2 it checks 2, 1, 0, 4, 3. It writes into the first empty slot and moves the pointer there. If the walk comes back to `offset`, it overwrites `(index + 4) % 5` and points at that slot instead. Loading starts from the pointer and stops at the first empty slot. None of these conditions should move during the rename. The surrounding code in the other screens has to change in the same pass, or the build breaks wherever an old name disappears.

A test should pin down several things. The history prefix for a given user and group must be unchanged. A first save must write slot 0 and set the pointer to "0". A repeated search must not add a new entry. Once all five slots are full, the next save must land at `(offset + 4) % 5` and become the newest entry. Loading must read back from the pointer and stop at the first empty slot. For requests, the test should check that type 1 never passes through the cache path, and that other types pass `referParam.useCache` unchanged.